When the system recreates ChapterFragment, for example after a configuration change or process restoration, it loses the book and chapter it was opened for, because newInstance only sets fields on the instance. A restored fragment should still show the same book's chapters and highlight the same chapter.

Right now newInstance assigns bookId and chapterId directly on the fresh instance. When the framework re-instantiates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So after a recreate both ids fall back to their defaults, and the chapter list loads the wrong book or nothing. The fix is the standard one. newInstance writes both ints into arguments under "book_id" and "chapter_id", and initView reads them back before the adapter and loading run, defaulting to 0 when absent.

I'm keeping itemClickListener as a plain field. A listener can't go in a Bundle, and whoever hosts the fragment probably needs to reattach it after a recreate, which still needs a look. I need to check that Bundle is imported in this file. The same pattern applies to BookmarkFragment, HomeRankListFragment and RankListFragment. A test should recreate the host screen and check that the restored chapter list belongs to the original book, much as the RankActivity recreate test does for rank lists.